Toasts only work when the splash screen has to ask for storage permission. If permissions are already granted, ToastUtil is never initialized, and any toast shown later may fail or do nothing. Toast messages should work on every launch, whatever the permission state.

Right now ToastUtil.init(BaseApp.getInstance()) runs in only one place: the else branch of SplashScreenActivity's permission check, just before EasyPermissions.requestPermissions. When the app already holds the permissions, it calls Init() directly and ToastUtil never gets a context. Whether a toast is shown then depends on an earlier permission state, which makes no sense. The other helpers, CrashHandler and ScreenConvertUtils, are set up in BaseApp's startup code using the application instance. ToastUtil belongs there too, so it is ready before any activity runs and on every code path.

I'll add ToastUtil.init(instance) after ScreenConvertUtils.init(instance) and drop the call from the splash screen branch so it isn't initialized twice. Passing the application context avoids holding an activity. Other code that calls ToastUtil.init probably still needs a look. A test should launch with permissions already granted and check that a toast call works.